SessionStore no longer builds against the updated shared types it depends on. The error types it throws, the attestation it returns, the timestamp it persists and the preferences handle on the credential store have all changed shape, so issuing a credential, establishing one from a server account and saving a recovery code all fail to compile. The store should build again and behave exactly as before: the same errors under the same conditions, the same attestation contents, and the same epoch-second values written under the same preference keys. The unused no-argument constructor should also stop implying it holds real stores.

Right now issueCredential throws NoTeldedorAccount when no credential is loaded, and the establishing path throws CredentialMismatch when a stored credential has a different subject. Both treat these as singleton objects. Both methods build TeldedorAttestation with named arguments. The credential write and the recovery-code write take seconds through now.instant.epochSecond, and the write goes through credentialStore.preferences. The shared definitions have probably moved on. The errors now seem to expose a single constant each, NO_TELDEDOR_ACCOUNT and CREDENTIAL_MISMATCH. Timestamp offers epochSeconds directly. The store's field is now prefs. TeldedorAttestation's constructor probably no longer accepts Kotlin named arguments, so I'll pass the values by position.

Positional arguments are where this can go wrong. The order has to be userId, organizationId, method, authenticatedAt, expiresAt, matching what the names say today. In particular `now` has to go in the fourth slot and `now.plus(lifetime.seconds)` in the fifth. Swapping those two would compile and hand out attestations that expire when they are issued. I also want epochSeconds to mean the same as instant.epochSecond, so stored values under "teldedor_credential.established_at" and "recovery_code.created_at" stay comparable with what is already on devices. That still needs a check against the Timestamp definition. The mismatch rule stays as it is: a stored credential with a different subject blocks the write, and with none stored any subject passes.

The internal no-argument constructor currently fills primary and secondary with ContentCategory instances. That type makes no sense as a store, and it may not keep a no-argument constructor. Nothing calls this form, so I'll use plain Any() and add a comment saying it holds no store. Any caller would then get the ClassCastException the doc already warns about, instead of something that looks like a real store. Tests should cover both attestation methods and check each field, especially authenticatedAt against expiresAt. They should check that the right error constant is thrown in the no-account and mismatch cases, and that the persisted epoch seconds match the input timestamp.